The NEI tests check that each HTGT6 recipe page lists its machine's recipes and has the controller as catalyst. They never check what happens when a player presses a machine's NEI button. If a button's overlay id matches no registered handler, or matches the wrong one, or if the structure button shows nothing for a controller, no test catches it. I want a started-client check that every machine button opens a recipe screen showing exactly that machine's page. The vacuum furnace page should hold its whole recipe map. The structure button should open the structure of the controller it is given.

Today the NEI test class runs on a started client through Launched. It looks up handlers in API.recipeHandlers and checks their recipes and catalysts, for example that the chemical plant page's first catalyst is ChemicalPlantContent.controller. That tests registration. It does not test what a player reaches from a machine screen. The buttons open pages by overlay identifier through GuiCraftingRecipe.openRecipeGui. A mistyped id, or a handler whose getOverlayIdentifier returns something else, would pass every current check and still leave a dead button.

I'll add a test that goes through openRecipeGui the way a button does. For each id a machine button requests, I assert that the call returns true. I then take the screen Minecraft now holds, cast it to GuiCraftingRecipe, and assert that its currenthandlers map to exactly that one id. Comparing with List.of(id) also catches extra handlers answering the same id, not only a missing one. The ids cover the htgt6_-prefixed multiblocks and the older machine pages: assembling_machine, metal_former, em_processor, magicenergygen, isotope_decay and gasturbine. The list is hard-coded rather than collected from the handlers. Collecting it from the handlers would be circular, because a button whose id matches no handler would never get tested.

Opening a page for an id does not show that the page is complete. For the vacuum furnace I'll compare numRecipes on the opened page with VacuumFurnaceRecipeHandler.INSTANCE.getRecipeList().size(). The structure button is different: it opens MultiblockStructureNEIHandler.OVERLAY_ID with an ItemStack of the controller. With MiningUnitContent.controller I expect exactly one recipe, and its result item should be that controller's item. That shows the page filters by the stack it gets instead of listing every structure.

There is one problem in the environment. Opening a screen fires Forge events, and Inventory112ClientHandler's screen hook calls GL, which the test machine does not have. I'll find that handler among MinecraftForge.EVENT_BUS's registered handlers using Launched.handlers and unregister it while the buttons run. In a finally block I re-register it and set field_71462_r back to null, so a failed assertion does not leave a screen open or the hook missing for later tests in the same launched client. The Launched.call(true, "default", Buttons.class) form runs the body on the client side. Buttons is a static Runnable, like the existing nested classes.

Every id must be registered when the client starts. If the metal former's or another older machine's NEI registration has drifted, this is the test that will show it. If that happens, the NEI config and the handler's overlay identifier are what need fixing, and the test should stay as it is. Launched.handlers must exist and expose the bus's listeners. I still need to check that it does, and add it if not.

The test should fix four things in place. Every button id opens exactly one handler, and it is the one with that id. The vacuum furnace page shows its full recipe list. The structure page shows one entry whose result is the requested controller. The client's screen and event hooks are restored afterward.